The MSA card shipping screen, like the other MSA onboarding fragments, keeps its binding and shared BeneficialOwnerViewModel private, so tests and neighbouring onboarding code cannot inspect them. The address option items are also built with a parameter named applePayAddress, which is misleading for a card shipping address. Make these accessible and the naming accurate.

Right now MsaCardShippingFragment declares binding as a private delegated var and viewModel as a private sharedViewModel, so a test cannot reach the inflated layout or the shared state. The other MSA fragments have the same restriction, and MsaOwnerInfoFragment uses internal. I'll drop the modifiers and make them public, consistently across the flow. That is simpler than adding test-only accessors or a visibility annotation in every class. selectedAddress is already public and nothing here assigns it, so it stays as it is. The list is still built in onCreate and must not be read before then.

The list builds an OwnerAddressItem for the primary person's fullAddress, and one for businessProfile.fullAddress unless the business is a sole proprietorship. Its argument is called applePayAddress, which has nothing to do with card shipping. I'll pass it as address instead. The OwnerAddressItem declaration and any other callers probably need the same rename, which still needs a look. A test should check that a sole proprietorship gets one entry and any other business gets two, each with the right title and address.